ViewAlphaHelper reads the pressed and disabled alpha theme attributes through an opaque helper, h_2.f, from package a4. Its purpose and argument order are unclear. The alpha values should come from the library's documented resource helper so the code is readable and maintainable.

Right now the ViewAlphaHelper constructor calls h_2.f(attr, theme) twice, once for qmui_alpha_pressed and once for qmui_alpha_disabled, using the target view's context theme. The name h_2.f tells a reader nothing, and it forces an import from an unrelated package a4. QMUIResHelper already has getAttrFloatValue, which reads a float attribute from a theme. I'll switch both reads to it. Note that its parameter order is theme first, attribute second. That is the reverse of the current call, so I have to swap the arguments carefully.

I'm assuming both helpers resolve a float attribute the same way, including what they return when the attribute is missing from the theme. That still needs a check. A test should pin down that both alpha values equal the themed floats. Other callers of h_2 probably need the same migration.